The invite detail test is flaky. It waits for the patient's name to appear and then checks the UHID line at once. When the profile is already kept from an earlier screen, the name shows before the UHID arrives, so the check can fail. The test should wait for both.

Right now the test in InviteDetailActivityTest waits through AppHost.waitFor only until txt_name reads "Ravi Rao". Then it reads txt_uhid_no straight away and expects "UHID No : " followed by ravi.getUHID(). The name is no longer a sign that the screen has finished loading. A profile kept from an earlier screen can fill txt_name right away, while the UHID line stays empty until the network answer comes back. So the assertion races against that answer.

I'll look up the UHID TextView before the wait. The wait condition then also requires uhid.length() > 0, and the assertion runs against that same view. I won't wait for the full expected UHID string inside the condition. Waiting only for non-empty text keeps the assertEquals as the real check, so a wrong value still fails with a clear message and not a timeout. I'll add a short comment explaining why the wait covers both fields. The pager and insurance checks later in the test stay unchanged.